The image file filter lowercases file names with the device's default locale before checking extensions. Under locales such as Turkish, a name like "PHOTO.GIF" lowercases to a dotted-less "ı" variant and is rejected. Extension matching should behave the same regardless of the user's locale.

ImageFileFilter.accept accepts directories and otherwise lowercases the name with Locale.getDefault() before checking for .bmp, .jpeg, .jpg, .png or .gif. Case mapping depends on the locale. In Turkish, uppercase "I" lowercases to a dotless "ı", so "IMAGE.GIF" becomes a string ending in "gıf" and fails the ".gif" check. Any extension written in capitals that contains an I breaks the same way. File extensions are not locale-sensitive text, so the default locale is the wrong choice here.

The fix is to use Locale.ROOT in every lowercase call and to update the comment so it names the root locale. I could refactor to lowercase once or use endsWith with ignoreCase. That would be tidier, but the aim here is the locale bug, so I keep the structure and change only the locale argument. The directory check stays as it is. A test should set the default locale to Turkish and confirm that "IMAGE.GIF" and "PIC.JPG" are accepted, and that a non-image name such as "notes.txt" is still rejected.